The serializable model classes, such as StockTransfer, report missing required fields through a helper imported from unnamed.PluginExceptions, not through kotlinx.serialization's own internal helper. The missing-field check in their deserializing constructors should call kotlinx.serialization's real PluginExceptionsKt.throwMissingFieldException. That way missing-field errors go through the library's standard path in every model, consistently.

In StockTransfer, the deserializing constructor checks `87 != (seen & 87)`. When a required bit is clear, it calls PluginExceptions.throwMissingFieldException from the unnamed package with seen, 87 and the serializer descriptor, then does `throw null`. The real helper in kotlinx.serialization.internal lives in PluginExceptionsKt and takes the same three arguments. So the fix only retargets the import and the call site. The mask, the arguments and the `throw null` after the call stay as they are. The comment that names the helper needs the new name too. I keep the call site as it is and do not rewrite the check to build the exception by hand. The library helper already builds the right MissingFieldException from the descriptor and mask.

The same swap applies to every model using the old helper: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and others. SupplierPayment has no `throw null` after the call, and I leave that as it is. Afterwards the unnamed PluginExceptions class probably has no callers left, but I still need to check that. A test should decode StockTransfer JSON with one required field missing, for example no transferred_at. It should expect MissingFieldException, and no object should be built.